The widget factory still refers to several UI and utility types by unclear short names: an image type, a drawable type, a scaling type, and the map type that the material-slot badge takes as its text source. Neighbouring UI classes such as the coins claim button, the bandit offer dialog and the office paper button are moving to the standard libGDX types. The factory must move with them, or the signatures will no longer line up with what callers pass. Office paper lookup for the paper widget should also come from the game data rather than the office manager. Behaviour must stay the same.

Today the factory imports `app.drawable.Drawable2` along with three scene2d/utils classes whose names are unclear: `e_2`, `f0_2` and `o0_2`. From how they are used, `e_2` is built from a drawable and resized like an image. `o0_2.b` is passed to `image.d(...)`, which appears to set the image's scaling mode. `f0_2<String>` is the parameter type of `createResourceSlotWithIcon`. `Drawable2` appears in the signature of `createWhiteTransparentBar`, as a local in `createYellowButton`, and in a comment on `createBar`. `createPaperWidget` gets its paper region through `getOfficeManager().getOfficePaperByID(id)`.

The need comes from the files around this one. `CoinsClaimButton`, `BanditOfferDialog` and `OfficePaperButton` now use `Image`, `Table`, `Scaling` and `com.badlogic.gdx.scenes.scene2d.utils.Drawable`, and they call `setScaling`, `setAlignment`, `grow`, `pad` and the other libGDX method names. Once `FontFactory.getFont` and `AnimatedProgress` work in terms of the libGDX `Drawable`, a factory that still says `Drawable2` or `e_2` probably stops compiling, or at least stops agreeing with its callers. So I am mapping the same way here: `e_2` to `Image`, `o0_2` to `Scaling`, `Drawable2` to `Drawable`, and `d(...)` to `setScaling(...)`. `f0_2` becomes `ObjectLongMap`, the libGDX map from keys to long values, which fits a map used to produce slot text such as counts. I keep the enum constant `Scaling.b` as it is, because the other files keep it too, and renaming it belongs to whatever work touches `Scaling` itself.

I could have kept thin aliases, such as a `Drawable2` that extends `Drawable`, so that only a few call sites change. That would leave two names for one concept and work against the direction of the sibling classes, so I am replacing the references directly. The `createBar` comment that mentions `Drawable2` changes as well, so that it does not point readers at a type that is going away.

The paper lookup is a separate but related move. `CoinsClaimButton` now registers through `getHud()` instead of a separate UI change manager, and in the same spirit office paper data is read from `getGameData()`. `OfficePaperButton` already imports `OfficePaperData` from the gamedata package. I still need to confirm that `getGameData()` exposes `getOfficePaperByID` with the same return type that `setPaperRegion` expects, and that it returns the same data as the old accessor. Otherwise the paper icon could come out blank for some ids.

Other edge cases are small. `createResourceSlotWithIcon` changes its public parameter type, so every caller that builds the text map must pass an `ObjectLongMap<String>`. Those callers need a look, because any that still build the old type will break. The same applies to callers of `createWhiteTransparentBar` that hold a `Drawable2`. The 46x46 sizing and the padding of 5 on the transparent bar stay exactly as they are.

For tests, a UI-level check should pin down that the resource slot badge still shows its icon at 46x46 with the same scaling as before. It should confirm that the yellow and white-transparent bars still render with the colours they were given, and that `createPaperWidget` shows the correct paper region for a known id, now sourced from game data. A compile of the whole UI package is the main guard against a caller left on the old types.